The suspend continuation classes in this package each build on their own local continuation base type. They should extend the Kotlin coroutine runtime's continuation base instead. That way they plug into real coroutine machinery and chain correctly with continuations the runtime creates, not only with the project's private copies.

SuspendOwnerContinuation currently extends the package-local InterceptableContinuation. Its constructor takes an InterceptableContinuation completion and hands it to super. It also stores the owning SuspendOwner and keeps state fields such as delegate, resultHolder and label. The problem is that this base type is private to the project. Frames built on it cannot be handed to, or resumed by, the Kotlin runtime. Sibling classes like SuspendContinuation6 and SuspendContinuation4 already extend a package-local ContinuationImpl, so the codebase is split between two local bases. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and retype the completion parameter to ContinuationImpl. Because several other continuation classes need the same fix, they move together. Some of them take the broader kotlin Continuation, and helpers like withTimeout and DelegatingCollector.collect move to Function2 and ContinuationImpl.

Narrowing the parameter to ContinuationImpl rather than Continuation keeps the existing call sites' intent. Whether that is wide enough probably still needs checking at each caller. The local base may carry methods that ContinuationImpl does not, so overrides of invokeSuspend in this class need to be checked against the runtime's signatures. A test should resume the continuation through the runtime and confirm that label and result advance as before.